The sales order client, along with the other order and part module clients, decides what the user can do based on bare numbers: 10, 20 and 30 passed to and compared against edit modes. Nobody can tell from the code whether 20 means "read-only module" or "item dialog opened for editing", and in this class it means both. That makes every status switch and print check hard to review and easy to get wrong. I want these mode values expressed by meaningful names everywhere they appear, with the comments rewritten to match, and with no change in behaviour.

Right now the sales order module client sets and tests its edit mode with literal integers. It uses setEditMode(10) when a new order is started or an open-status order (expired, estimate, issued, in progress) is loaded. It uses setEditMode(20) on initial setup, on clearing, when access to a location group is denied, and for closed short, fulfilled or void orders. The print paths in getReportInfo and printInvoice, the taxable-column click handler, and the switch in enableControls all branch on getEditMode() being 10 or 20. On top of that, the item dialog has its own mode numbers. editSelectedSOItem opens the item with 30 when the module is in 20, and otherwise with 20. showSOItem then moves entered misc-sale and service lines from 30 to 20, and forces 20 back to 30 unless the line is ENTERED or AWAITING_BUILD.

The real problem is that 20 means two unrelated things in the same file. For the module it means disabled, and for the item dialog it means edit. The comments had to spell out "edit mode 20 is the read-only mode" just to keep readers oriented, and a line like "an edit mode of 20 opens the item in mode 30" reads as if it were a mistake even though it is correct. So I'm replacing the module-level literals with the named module mode constants, MODE_EDIT for 10 and MODE_DISABLED for 20. The item-dialog literals get qualified constants on SOItemDialog, MODE_EDIT for 20 and MODE_DISABLE for 30. Qualifying the dialog constants with the class name keeps the two families visibly apart at the exact spot where they meet. An unqualified MODE_EDIT inside showSOItem would be read as the module's 10, which is the confusion I'm trying to remove.

I considered an enum, but the modes are passed as ints through setEditMode, getEditMode and showSOItem, probably across the shared base class and several modules. Changing those signatures would be a much wider change with real risk, whereas named int constants leave every call site's runtime behaviour identical. Because the module constants appear as case labels in enableControls and editSelectedSOItem, they have to be compile-time constants (static final int). I need to confirm that, and also confirm their values: module MODE_EDIT must be 10 and MODE_DISABLED must be 20, while SOItemDialog.MODE_EDIT must be 20 and MODE_DISABLE must be 30. If any of them differs, this turns from a rename into a behaviour change.

The comments carry weight here, so they change together with the code. In particular, the one in editSelectedSOItem should describe intent ("a disabled module opens the item disabled") rather than restate numbers. The enableControls default branch and the unhandled statuses in the load switch keep whatever mode was already set, and nothing about that changes.

The same literals occur in the sibling modules that share the sales order type interface: the POS client and the sales point client, which have near-identical load, clear, taxable-click and edit-item code. The part module client uses them in its print check, setup and load paths too. These should be converted in the same pass so the vocabulary is consistent. I'll also search the project for any remaining setEditMode calls or getEditMode comparisons that still use raw 10, 20 or 30.

Since behaviour must not move, a test should pin down the mapping rather than new logic. It should assert the four constant values, and check that loading a fulfilled or void order leaves the module in MODE_DISABLED with Issue and Avalara disabled. It should also check that an open estimate ends up in MODE_EDIT, and that a picked line opened from an editable order is still forced into the dialog's disabled mode while an entered misc-sale line opens editable.